SemanticsLambda can only be passed where a Function1 is expected, but the button code takes its semantics callbacks as vf.c_2. Callers that have no enabled value also have to supply one. It should work as either callback type and default enabled to false.

Today SemanticsLambda implements only vf.Function1 and has a single constructor taking mode and enabled. Modes 0 to 3 set the same state description when enabled and do nothing otherwise. Any other mode sets selected to enabled. The new button wrapper ButtonSemanticsLambda is vf.c_2 and forwards to SemanticsLambda.invoke. I want SemanticsLambda itself to satisfy vf.c_2 as well, so it can be handed over directly.

I will add vf.c_2 to the implemented interfaces and make its j method delegate to invoke. Both entry points then share one code path, and no mode's behaviour changes. I will also add a one-argument constructor that chains to the existing one with enabled set to false, for the modes that take no input. I am not duplicating the mode logic.

A test should check that j and invoke give the same result for modes 0 to 3 and for another mode, with enabled both true and false. It should also check that the one-argument constructor leaves enabled false.